Rain notification taps have to follow the move of rain notification data to the shared notification-data model. Today the click handler casts to the old rain data class. Once the rain notification is built on the new model, that cast fails and tapping the notification crashes instead of opening the app with the rain type.

RainNavigator.applyIntentExtras casts the incoming NotificationData to RainNotificationData and copies its rainType into the "raintype" extra. It also sets "enter_app_from_type" to the big-rain value. getActivityClass does the same cast and then returns MainActivity regardless. The rain data type is moving to RainNotifyData in the notifydata package, and there the rain type lives in a field called tag. The alert handler in WeatherAppUtils is moving the same way, from AlertNotificationData to WeatherBadNotificationData with alerts. So I swap the import and both casts, and read tag into the same extra key, so MainActivity receives the same extra names. I keep the hard cast because the existing comment documents that any other type throws ClassCastException.

Whatever posts rain notifications probably still needs a check that it now builds RainNotifyData. Otherwise every tap throws. A test should pass a RainNotifyData and assert that the intent carries "raintype" equal to tag and the big-rain entry type, and that getActivityClass returns MainActivity.